The order countdown in the order detail screen calls an unclearly named helper, `b.f0` from `g.f0.a.b.c.b`, to colour the remaining time. That helper should come from the shared `AppUtils`, which other order handlers are moving to, so the countdown code is readable and consistent.

While the countdown has time left, `OrderCountdownTask` formats the remaining time as "mm:ss". It sets `tvOrder` to "剩余" followed by that time in black. It then calls `b.f0` with the text view, the time string, a red of `#FF1914`, the value 13 and `false`, so that the time part is highlighted. The name `b.f0` and its package say nothing about what it does. Other handlers are switching to `common.util.AppUtils`, so I want to call the highlight through `AppUtils.highlightText` with the same five arguments in the same order.

The behaviour should not change. I still need to check that `highlightText` exists in `common.util.AppUtils` with a matching signature. I also need to check whether anything else imports `g.f0.a.b.c.b` before dropping it. A test should pin that, while time remains, `tvOrder` shows "剩余" plus the time, and only the time portion is coloured `#FF1914` at size 13. The expiry branch stays unchanged.